The month view that draws the calendar cells is hard to read. It hard-codes white as a raw hex literal in two places. It calls two methods, isSelected(calendar) and isSelecJia(calendar), and discards their results. The dot's vertical position sits in a variable named syy, which says nothing about what it holds. I would like this drawing code cleaned up so its intent is obvious at a glance, with the calendar looking and behaving exactly as it does today. This matters because the scheme and selection drawing is already fiddly to maintain.

In the constructor, mTextPaint and mSchemeBasicPaint both get their colour from the literal 0xffffffff. That value is opaque white, so Color.WHITE is the same int and reads much better. I need to confirm that android.graphics.Color is imported in this file, because Paint and Canvas come from the same package and Color may not be there yet. Nothing else about the paints changes.

In onDrawScheme, the first statement is a bare isSelected(calendar) whose return value goes nowhere. Further down, in the block that computes the dot height, there is a similar bare isSelecJia(calendar). Both look like leftovers. Before deleting them I have to open both methods and confirm they only compute and return a value. If either one writes a field or touches a paint, removing the call would change the drawing, and in that case I would keep the call and give it a clearer name instead. The later branch tests isSelected as a value, not by calling the method, so that check keeps its meaning. I will leave the redundant setStrokeWidth calls alone in this pass, since they do not affect what gets drawn.

The variable syy holds the y coordinate of the scheme dot on a selected day. I will rename it to dotY and keep the formula exactly as it is, so the existing comment above it still matches. The other small edits in the related files are the same kind of tidy-up and do not depend on this one. No behaviour should change. A screenshot or canvas-recording test that covers a selected day with a scheme, an unselected day with a scheme and a day from another month should produce identical output before and after the change.